The requirements list screen builds its rows from an old profile-loader state model. The screen has moved to a requirements state, with its list and pending fields and a page query. The item lambdas should read from that model so the paging row shows the source's actual current page.

In this ComposableBlock2 branch, the item lambda casts its scope argument to EndpointPair. It takes the current page by reading stringState2 and casting the value to ProfileLoader. The sibling lambda now reads a RequirementsStateHolder from the same kind of StateHolder, with list and pending fields. So that ProfileLoader cast no longer matches what the state holds. The page count already comes from the ContentState wrapping PagedItems. The page number belongs to the ProfileSource captured as this.palette, so I read profileSource.page directly. I also retype the scope as ItemScope.

I am keeping the page in ProfileSource rather than adding it to the new state holder. profileSource is already remembered via changedInstance, so recomposition tracking stays tied to it. One edge case is that i4 falls back to 0 when the holder isn't a ContentState, and that fallback stays as it is. stringState2 may now go unused here, so I still need to check whether the capture can be dropped and whether other callers of ScreenLambda2 pass the new types. A test should check that the pages item shows the source's page and that it updates when the source changes.